The profile editor's bottom-bar listener (its target is SmartEditActivity) also implements two unrelated library callbacks: a TrustedWebActivity connection resolver and a datatransport SQLite function. Both reach into internals of those libraries, such as androidx.browser's private connection holder and datatransport's package-private SQLiteEventStore function type and clock. That ties the app's code to private library details, and the app has no reason to provide these callbacks.

The class should do only one job: handle item selection in the editor's bottom bar, with that behaviour unchanged. The two library roles should go away.

CallbackDispatcher takes an untyped target and currently implements three interfaces: CallbackToFutureAdapter.Resolver for TrustedWebActivityServiceConnection, SQLiteEventStore.a, and BottomNavigationView.OnNavigationItemSelectedListener. Each method casts target to the type it expects, so passing the wrong target throws ClassCastException.

The apply method treats target as a SQLiteEventStore. It clears log_event_dropped and then stamps last_metrics_upload_ms in global_log_event_state with store.b.getTime(). The attachCompleter method treats target as a ServiceConnectionHolder and branches on its state:
- state 0 queues the completer;
- state 1 completes it with the connection, and throws if the connection is null;
- state 2 throws "Service has been disconnected.";
- state 3 rethrows the stored exception;
- any other state throws "Connection state is invalid".

It then returns a debug label for the future.

The problem is that neither of those roles belongs to the app. SQLiteEventStore.a is a package-private function type with an unclear name, and b is its clock. The holder's state, connection, exception and completers fields are private to androidx.browser. The libraries drive this logic themselves. Keeping a copy here only makes the class depend on details it should not see.

I considered splitting the class into three single-purpose adapters. That keeps the same dependency on internals, just spread over more classes, so I am removing both roles and keeping only the bottom-bar listener. I will update the class comment to say what the class is for. The SQLiteDatabase, TrustedWebActivityServiceConnection, CallbackToFutureAdapter and SQLiteEventStore imports go, since nothing else in the file uses them. The target stays typed as Any?.

I still need to check that nothing in the project creates a CallbackDispatcher and passes it as a Resolver or hands it to SQLiteEventStore. Probably nothing does, because the only sensible target in app code is SmartEditActivity. If something does, that call site has to go as well. The nearby SmartEditActivity work gives other callbacks their own small classes, such as the context-available listener that triggers injection, so leaving this class with one role matches that direction.

A test should lock in the behaviour that remains. onNavigationItemSelected returns true for the cancel, next and previous items and false for every other item id, with a SmartEditActivity as target. A compile-level check can confirm the class no longer satisfies the resolver or the store function types.